The scatter renderer, like several other UI and chart classes, has casts that do nothing: elements taken from generic collections are cast to the type the collection already returns. They clutter the code and raise compiler warnings. The casts should go, with no change in behavior.

In the paint loop, ScatterRenderer walks seriesList backwards and casts each element to DataSeries. When it looks up a point icon, it casts the result of pointIcons.get(point) to Icon. Both collections are probably declared with generic types already, so get returns DataSeries and Icon and the casts are left over from older raw-type code. I need to check both declarations. If either one is still raw, dropping its cast will not compile, and I would have to add the type parameter to the declaration instead.

The same cleanup runs through the other classes. I am removing doubled (Color[]) casts, a cast on a value that is already a Color[], a (String) cast on toString(), an (int) cast on an int expression, and casts on graphModels and zoomHistory. The cast the settings lookup needs, (Double), has to stay. Nothing changes at runtime. The test is simply that the code compiles with fewer warnings and that scatter plots and point icons still draw the same as before.